StoreSummaryViewHolder no longer compiles against the current shared utilities. The accessibility helper, the drawable-tinting helper and the like-status lookup it calls have been renamed or reshaped elsewhere in the codebase, and other view holders are being brought in line the same way. The holder should build again with its behaviour unchanged: same accessibility descriptions on the two info icons, same tinted chevron next to the store name, and like selection still taken from the shared like state.

Four call sites in this holder still use the old forms of shared helpers. In init it calls AccessibilityUtil.setContentDescription with "안내정보_클릭" on ivSellerGrdUrl and ivVisitInfoUrl. In binding it builds the chevron for tvStoreNm by calling getTintMutate as an extension on the view's context, passing svg_chevron_right_small and color_222222. For a LikeInfo tag it sets lyLike.isSelected from LikeStatus.isMyLike(tag.likeId). These types and helpers have moved. ViewAllViewHolder and CategoryViewHolder7 are switching to a plain getTintMutate that takes the context as its first argument, so I follow that same shape here rather than adding a local extension shim that would hide the mismatch.

The edits are mechanical: AccessibilityUtils in place of AccessibilityUtil, getTintMutate(context, drawable, color) in place of the context extension, and LikeStore.isMyLike in place of LikeStatus.isMyLike. Arguments, strings and resources stay identical. The non-LikeInfo branch still copies btnLike.isSelected. I should check that imports resolve to the new names, and that LikeStore.isMyLike reads the same shared state as before so that likes made elsewhere still show up. A test should confirm that both icons keep their content description, that the store name gets the chevron drawable on its right, and that lyLike selection follows the shared like status for a LikeInfo tag and follows btnLike otherwise.